The utils file does not compile for its callers. Kotlin code calls these helpers as AppUtils.getImageFile, AppUtils.checkIfDefaultSmsApp and so on, but they are plain top-level functions, so those references fail. The file also depends on QkThemedActivity, which is not in the build yet (issue 2). These helpers should be reachable under the AppUtils name, and the module should build now.

Today the file starts with @file:JvmName("AppUtils"). That only renames the generated class for Java callers. From Kotlin, getImageFile, checkIfDefaultSmsApp, hasPurchased and checkNotificationPermission are still top-level declarations, so AppUtils.x does not resolve. I could rewrite every call site to use bare imports, but the callers already use the qualified form. Wrapping everything in an object named AppUtils fits them at less cost, so I am dropping the file annotation. Since hasPurchased becomes an object member, its lazy is probably still only read on first access, which I need to confirm. Java callers, if there are any, would now need AppUtils.INSTANCE or @JvmStatic, so that still needs a look.

gotoAppInGooglePlay takes a QkThemedActivity, which is not in the build yet. I am commenting out both that function and its import, with a note to restore them when issue 2 lands, rather than loosening the parameter to Context. The premium accessor from fxc.dev.common is defined alongside this. A compile check should show that the AppUtils.x references resolve.